The episode-index code in the player menu is hard to follow because its local names say the wrong thing. In the focus callback the flag is called isHasFocus and the page index is realPositon, which is misspelt. In the click handler the page taken from the tag is called position, which clashes with episode positions. In the index builder, rowCount actually holds the number of episodes on the last page and pageSize holds the number of pages. I want these renamed to match what they hold, with no change in behaviour, so the paging arithmetic reads correctly.

The index row groups episodes into pages of 20. In onViewStateChanged, position is an episode position. The code divides it by 20 to get a page, stores that in realPositon, and uses it to pick the EpisodeIndexView and to scroll indexScrollView by (page − 6) * itemWidth when there are more than 7 pages. In the click handler, the view's tag is a page index, since buildEpisodeIndex sets it to i. That value is stored in a local named position and multiplied by 20 to get focusedPosition. Using one word for two units is what makes this code confusing. In buildEpisodeIndex, total % 20 is the remainder on the last page, not a row count. The next variable is the number of pages, not a page size.

I'll rename the focus flag to hasFocus, both page locals to page, and the builder locals to lastPageCount and pageCount. This matches the hasFocus naming being adopted in MainPageItemCellView's onFocusChange, and the same sweep renames color to backgroundColor in RadiusProgress. I'm keeping the literal 20 rather than pulling it into a constant, so this stays a pure rename. Renaming the parameter of onViewStateChanged doesn't touch the ViewStateListener signature, because parameter names aren't part of the override.

Every expression keeps its value: the index into items, the scroll offset, the scrollToPositionWithOffset target and the loop bound. A test should check that for 40 episodes two pages are built, and for 41 episodes three are. It should also check that clicking page 2 focuses episode 40, and that focusing episode 180 with more than 7 pages scrolls to 3 * itemWidth.